When a user picks "Compass" from the menu on a device without the sensor, a "Sensor Not Available" dialog appears. After confirming it, the main screen must stay in place with a working power button. Nothing currently checks that it does.

The menu test for the missing compass sensor already covers the opening. Selecting "Compass" shows a dialog titled "Sensor Not Available", and no next screen is started. What it leaves open is the aftermath. Once the dialog is confirmed, something could tear down or disturb the main activity. For example, the dialog handler might finish the activity, or the power button might stop responding. I want the test to pin down that the flashlight itself still works.

I am extending that existing test rather than writing a new one, because the setup is the same. The test clicks the dialog's positive button, which is what the user does. It then performs a click on imgSwitch and asserts that the switch shows the poweroff drawable. The test needs the AlertDialog import for the button constant. I still need to confirm that a single tap here ends on poweroff for the default test device without a torch, as the main-screen tests suggest.